When the password is entered on the private page before the page's first load has finished decoding thumbnails, for example while other background work is still busy, the grid can show the same private picture more than once. It should show each private item exactly once, however the loads overlap. Also, when a private file has gone missing and its name is dropped, the stored paths and album names should be dropped with it so the entries still line up. Finally, the password field should behave as a proper hidden-text field for typing.

Today GetBitmaps clears the shared static bitmapsListNew in onPreExecute and appends each decoded thumbnail to it from doInBackground. onPostExecute then builds a PhotoAdapter over that same list. If one load is still queued or running when unlocking starts a second one, the clears and appends interleave. Both tasks' onPreExecute can run before either background pass, and then both passes append into one list. With two private pictures the grid ends up with four entries, or with a list that is changing while the adapter reads it.

I want each task to own its results. Each GetBitmaps gets its own ArrayList that doInBackground fills, and onPostExecute swaps it into bitmapsListNew before creating the adapter. The clear in onPreExecute goes away. A task still running then never touches the list the grid is showing, and whichever task finishes last publishes a complete set. I prefer this to cancelling the earlier task or guarding with a flag. It removes the sharing itself, and the assignment happens on the main thread where the adapter is built. A test should pin this down: block the background executor with a latch, open the page, unlock with the right password, release the latch, let tasks settle, and assert the private_grid adapter count equals the number of locked pictures, here 2.

While in doInBackground I also look at the pruning. Names whose file no longer exists are dropped and saved back, but the parallel paths and album-name lists in mSharedPreference are left as they were, so later indexes no longer match. Other code uses the same index across these lists, for instance when moving an item back out. So I collect the kept paths and albums in the same loop, taking the entry at the same index as each surviving name, and store them with setPrivateItemPaths and setPrivateAlbumsName. This assumes the three stored lists really have equal length. If they can ever differ, paths.get(i) would throw, so that is worth checking where entries are added.

Separately, passwordEditText gets only TYPE_TEXT_VARIATION_PASSWORD with no input class, so the field lacks a proper text class. I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod as it is.